The main screen's view contract uses names that don't match what the methods do. onPageReset plays an achievement, showSettingsEmpty reports no network, showTabLoading prompts to turn Bluetooth on, and setTabIndexes receives icons. Rename them after their real behaviour so readers and callers aren't misled.

MainPresenter drives TabView through callbacks whose names look borrowed from unrelated screens. When the three-day streak timer fires, it calls onPageReset, and MainActivity opens AchievedAnimateActivity. When NetworkUtils says the network is down, it calls showSettingsEmpty, which shows a net-disconnected toast. When Bluetooth is off, it calls showTabLoading, which opens the Bluetooth dialog. showTabIcons passes the drawable ids from createTabIcons to setTabIndexes. None of these names says what happens. I'm renaming rather than adding new methods beside the old ones, because each method has one meaning and keeping both names would keep the confusion.

The presenter calls, the TabView interface and MainActivity's overrides have to change together, including the hideTabLoading counterpart and the setTabIndexes parameter name. Nothing else should change: the Bluetooth check still clears canCheckBluetooth. Other implementers of TabView, if any, still need a look. The firmware screens have the same naming problem and get matching cleanups. A test should pin down that each presenter branch (streak timer, no network, Bluetooth off, tab icons) calls the correctly named view method.